The sun and moon dialog assumes every city has a time zone and applies it to the time formatter without checking. When a city's location has no time zone, populating the dialog goes wrong instead of showing times. The dialog should still show sunrise, sunset and moon times for such cities, in the formatter's default zone.

In populateSunMoon I take the formatter from com.bumptech.glide.manager.i_2.z() (an unclear name) and always call setTimeZone with cityEntry.location.timeZone. Cities whose location carries no zone reach that call with null. Setting a null zone on a SimpleDateFormat is probably what breaks the dialog, most likely by throwing, though I still need to confirm how the calendar underneath handles null. A single null check before setTimeZone is the smallest fix. The formatter then keeps the zone it was created with, probably the device's default. Substituting TimeZone.getDefault() by hand would do much the same, but leaving the formatter alone is simpler and doesn't assume anything about how z() sets it up.

The same formatter goes on to bindForecast, so the view's text follows whatever zone it holds. The comment there should say "same zone", not "city zone". A test should pin two cases. A city with a zone gets times in that zone. A city with a null zone populates without error and uses the formatter's default zone.